The manufacturing BOM material repair ("syncMat") should fill in every missing material version reference, on entry rows as well as on the BOM header. The current test hides whether it does this, because the first BOM's entry for material 12 already arrives with its version id filled in. Entry rows that come in without that id must end up with it after the repair, and the test should prove this.

In materialRepairFillsTheMissingMasterMaterials, BOM 1000 has material 11 with no materialid, and its single entry points at material 12 with entrymaterialid 2 already set. BOM 1001 has material 12 with materialid 2, plus one entry for 14 without an id and one for 13 with id 3. The assertions check that 1000 gets materialid 1 and that entry 14 gets entrymaterialid 4. Nothing checks entry 12, because it never needed repair.

I will drop entrymaterialid from the entry for 12 and assert that the stored pdm_mftbom contains "entrymaterial":12,"entrymaterialid":2. That makes the test show whether an entry row whose material is also another BOM's header material gets its version id. The 2 probably comes from the same lookup that fills master materials, and it should agree with BOM 1001's materialid 2. I still need to check that the repair fills entry ids in every case and not only for some materials. If it does not, the syncMat code needs a fix too. Entry 13, which already has id 3, stays as it is.